The artist edit dialog's restart holder still types its dismiss callback as the project's own callbacks.ItemCallback. The code that creates it now passes kotlin.jvm.functions.Function0 for dismiss and click handlers. The holder should take and keep the same Function0, so the dialog recomposes with one consistent callback type.

ArtistDialogRestart holds the artist, the ActionHandler scope, an onDismiss callback and the changed bits. It is a Function2, so on restart it probably calls EditArtistDialog again with these values. Elsewhere EditArtistDialog, the FontTitle tiles, DismissAction and both ToggleAction classes are moving from callbacks.ItemCallback to kotlin.jvm.functions.Function0. This holder would then store one type while EditArtistDialog expects another, and the restart call would no longer compile. I could cast or wrap it with a lambda adapter, but that keeps two interfaces for a single no-argument callback, which the rest of the migration is getting rid of.

So I change the onDismiss field and the matching constructor parameter to Function0 and leave the other fields as they are. The restart body probably passes onDismiss straight through, but I still need to check it. I also need to check callers that build ArtistDialogRestart, and any other remaining ItemCallback users. A test should confirm that a restart calls EditArtistDialog with the same dismiss instance, and that invoking it closes the dialog.